The guide list can't draw its study rows for two of its entries: a saved mistake and an ECG method lesson. There is nothing on ColumnLayout for it to call for these rows. Both should show up as tappable rows that pass the tapped item on, like the list's other rows do.

Right now ColumnLayout only has a clickable-modifier helper that forwards to ClickModifiers.clickable, plus its private constructor. The study rows the guide list renderer needs are being written in a new GuideRows object, and that object also holds the ECG pattern card, entry row, dawra header and action button. The other holders get thin forwarders to those rows under the names their callers use: CardHost, ProfileAndQuizUi, ComposeEcgHelpers and a companion object. I'll do the same here with two static entry points, SavedMistakeRow and EcgLessonRow. They take the composer and changed arguments the call sites pass and hand the item or lesson, the position and the fn2 tap action straight to GuideRows. I keep the logic out of ColumnLayout so the row drawing stays in one file.

A test should check that tapping either row fires the given action. It should also check that the lesson row shows the position it is passed. Whether a saved mistake's row without its picked answer still renders is probably GuideRows' concern and needs a look there.